Configuration roots that declare no explicit name get only their defaults. The user's own properties are never read for them. So a setting like quarkus.mongodb.server-selection-timeout has no effect, and the MongoDB client waits its full default before readiness reports it down.

Every root should honour the properties set under its prefix. Groups whose items sit directly under that prefix should be honoured too. Then tests and deployments can tune these clients and see health checks react promptly.

Today `read` looks at the `ConfigRoot` name. When it is the hyphenated-element placeholder, the code hands the object to `ConfigInstantiator.handleObject`, which probably just applies defaults. Only roots with an explicit name go through `fill` with "quarkus." plus that name. Groups named `ConfigItem.PARENT` are a separate gap. Their items live directly under the root's prefix, and the only one handled is the OIDC default tenant, through a one-off `fill` of `OidcConfig.defaultTenant` under quarkus.oidc. Mongo's client settings probably sit in such a parent-named group inside a root with no explicit name, so they are missed both ways.

I want to stop special-casing. For an unnamed root I derive the prefix the way Quarkus does: take the simple class name, drop a trailing Config or Configuration, hyphenate lower-to-upper boundaries, and lowercase it. `MongodbConfig` then becomes mongodb. Every root then goes through `fill`. After that I walk the root's public fields, and each one whose `ConfigItem` name is `PARENT` is filled again under the same prefix. That covers OIDC's default tenant generically, so the dedicated line goes away. `IllegalAccessException` is rethrown as `IllegalStateException`. Only public fields are visited, which probably matches how these roots are declared.

Two things still need a look. First, `fill` must apply defaults on its own, since `handleObject` no longer runs. Second, the hyphenation rule does not split runs of capitals, so any root with an acronym in its name needs checking. The shared test setup sets the Mongo server-selection timeout to two seconds. A readiness test should then see 503 with the Mongo check DOWN once Mongo stops, and 200 again after it is rebound.